The sleep-timer input dialog passes raw integer resource ids for its hint, OK and Cancel buttons and title. These numbers break or point at the wrong strings whenever resources are regenerated, and nobody can tell what they mean. They should use named string references so the dialog shows the right text reliably.

Right now TextHintDialog calls getString, setPositiveButton, setNegativeButton and setupDialog's titleId with hard-coded numbers such as 2131952463 and 2131952649. These are compiled resource ids. The values are not stable across builds, so any change to the resource set can quietly point the dialog at some other string. The fix is to replace each literal with its symbolic R.string reference: minutes for the hint, ok and cancel for the buttons, sleep_timer for the title. That means importing com.simplemobiletools.musicplayer.R. The sibling dialogs such as MessageDialog, VisibleTabsDialog and ItemEditDialog use the same ids for ok and cancel and get the same treatment, so the mapping stays consistent.

Behaviour otherwise stays the same. The hint still uppercases only its first character, and the positive button still parses the input with toIntOrNull and only submits a non-null value. A useful test inflates the dialog and checks that the hint reads "Minutes", the title is the sleep-timer string, and the buttons show OK and Cancel.